The shared helper class for file names, text and files in de.schlichtherle.license has an unclear name, and its methods are single letters overloaded by argument type: a, b, c and d. Call sites such as k_2.b(file) versus k_2.b("+0.50"), or k_2.c(string) versus k_2.c(file), give no hint of what they do. Readers have to open the class to tell a split from a copy, or a capitalize from a recursive delete. I want the class and each helper to have a descriptive name. Behaviour must not change, and every caller and the rules test must keep working.

Right now k_2 holds eleven static helpers, and they are told apart only by parameter types. a(String, String) splits and keeps empty parts. a(File) returns the extension. a(int) pads to two digits. a(String, int, char) replaces one character. a(File, File) copies with REPLACE_EXISTING. b(File) gives the base name and b(String) strips a leading plus. c(String) capitalizes and c(File) deletes recursively. d(String) checks for ASCII and d(File) reads the image size from the header. The javadoc already says what each one does, so the names are the only problem. That is also a risk: it is easy to pick the wrong helper, for example a(file) when meaning b(file), and the compiler would not catch it.

I will rename the class to Utils and give each method a name that matches its javadoc: split, extension, twoDigits, replaceAt, copy, baseName, plainNumber, capitalize, delete, isAscii and imageSize. The recursive call inside delete has to follow the rename. The bodies stay as they are, so split still passes -1 to keep trailing empty strings, and imageSize still returns null for a file it cannot read. I could also move the class to a more fitting package, since it has nothing to do with licensing. But that would touch every import and every fully qualified reference for no functional gain. Keeping the package and only renaming keeps this a pure rename.

Callers have to follow. MainFrame imports the class and uses it unqualified for the loose-XMP extension check, and also uses fully qualified references for the title suffix, the ASCII path check, CSV line splitting, the WIDTHxHEIGHT split and the XMP sidecar base name. PhotoSettings uses baseName for stub and proxy names and plainNumber before Double.parseDouble. Other files probably use it too, so I will search the project for k_2, both imports and qualified uses, rather than trust a partial list.

The rules test should cover every renamed helper. It needs to check that empty parts, including the trailing one, survive split. It needs extension on a name with a dot and on one without ("README" gives ""). It should check baseName, twoDigits(7) giving "07", chained replaceAt building the ISO-like timestamp, plainNumber on "+0.50", capitalize, and isAscii accepting a plain path and rejecting one with a non-ASCII letter. It should copy from a nested folder and then delete that folder recursively. Finally, imageSize should return 40 by 30 for a real JPEG and null for a text file. The assertions stay the same as today, so the test proves the rename kept the behaviour.